Opening the alarm network configuration screen for a device that is no longer stored on the phone should not close the screen. This can happen when the device was deleted after the config was fetched. The screen should open and stay open, showing the alarm-in info it was given, instead of finishing or crashing because the device lookup comes back empty. This matters because a stale device id should not break remote config navigation.

AlarmNetActivity receives a "deviceId" extra and the alarm-in info under the "alamrNetInfo" key, which looks misspelled, so I have to match it exactly. It then probably looks up the device through the device manager. When that id is no longer stored, the lookup probably returns null, and the screen either finishes right away or dereferences the missing device during setup. I still need to check in the activity exactly where it touches the device and guard that path. I want the screen to tolerate a missing device rather than bail out. The config object it was handed is enough to render, and a device that is absent is not a reason to finish.

To pin this down I am adding a test to RemoteConfigScreensTest. It builds an intent with an id that no stored device has, camera.getId() + 100, plus an empty CFG_NETALARMIN_INFO. It opens AlarmNetActivity through the existing open helper and asserts the screen is not finishing. If the activity throws during setup, the test fails too. An empty CFG_NETALARMIN_INFO also covers the edge case of default-valued fields. Anything that saves to the device on confirm should also probably be checked for the null device. This test deliberately covers only opening the screen.